On the exercise pause screens, the countdown keeps running after the app goes to the background. When the user leaves mid-rest and comes back, the rest period has already elapsed or advanced. Leaving the app should freeze the timer, and coming back should let it continue from where it stopped.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining and the screen can finish unseen. The pause screen already has a user-driven pause/resume: the isPaused and isCanceled flags, a cancelable countDownTimer, and the continuar button, which probably rebuilds a timer from timeRemaining. I want the lifecycle to reuse that path rather than write a second resume implementation. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters because a user who paused by hand must stay paused on return. A canceled timer must not restart either. Several sibling pause activities need the identical fix. A test should confirm three things: backgrounding mid-count freezes timeRemaining, returning resumes the count, and a manually paused timer stays paused after returning.